The dispatch client `ClientFacade` still builds its own helper objects, `PayloadFacade` and `SignatureFacade`, for its size, record, offset, banner, signature and range methods. The rest of the codebase is moving the same work onto the shared facades in `com.app.core.common.facade.service`. Because of that, this class keeps a second path alive and depends on helpers we want to retire. Every public method of `ClientFacade` should delegate to the shared service facade and the shared client facade instead. Signatures, the literal arguments passed along and the results callers see should all stay the same.

Right now `ClientFacade` is a thin forwarding class, and each public method just builds a helper and calls one method on it. Two of these helpers matter here. `PayloadFacade`, built from `(boolean, String, boolean, boolean)`, backs `measureSize`, `writeRecord`, `isAvailable`, `scanIndex` and `findOffset`. `SignatureFacade`, built from `(int, String, int)`, backs `applyUpdate`, `renderPage`, `countRows`, `hasNext` and `matchesRange`. Some methods pass their own parameters straight through. Others use fixed literal arguments, and those literals have to carry over exactly.

The aim is to have one implementation of this helper logic instead of several. In other parts of the project, callers that used similar per-package helpers are being pointed at `com.app.core.common.facade.service.ServiceFacade`, for example in `TextRenderer`, where `RecordFacade` goes away. That shared class appears to take the same four-argument boolean/String/boolean/boolean constructor and to offer methods with matching names: `isLongPayload`, `computeTokenLength`, `measureDigest`. For the `SignatureFacade` role, the counterpart is probably `com.app.core.common.facade.service.client.ClientFacade` with an `(int, String, int)` constructor. Before switching, I still need to confirm that both shared classes expose every method I call with the same parameter order and return types. That covers `printFooterLength`, `computeChecksumLength`, `printBanner`, `buildSignature`, `computeLength`, `hasLongPayload` and `compareTokens`.

The catch is naming. This file already imports `com.meldevio.aeqsmhg.wvt1ylpfccc.gko6.ServiceFacade`, so Java won't accept a second single-type import with the same simple name. The shared client helper is also called `ClientFacade`, which is this class's own name, so importing it is ruled out too. Java has no import aliasing. Renaming or dropping the meldevio import would change code I'm not otherwise touching. So I'll use fully qualified names at each construction site and remove the two old imports. The lines get long, but they stay unambiguous.

I have to be careful with the literals. Several strings contain escaped tabs, quotes and backslashes, and they must move over character for character. They are opaque inputs to the delegate, so I won't touch them. The boolean flags in the constructor calls vary from method to method and have to stay in their positions. `applyUpdate` ignores the return of `printBanner`, and that has to remain true. `writeRecord` and `applyUpdate` stay void, and the rest keep returning the delegate's value unchanged.

There is a knock-on effect elsewhere. A text-side `ClientFacade` in `com.app.core.text.facade` now constructs this class, fully qualified, with a `(String, boolean)` constructor. It calls `buildPayload`, `isValid`, `buildToken` and `verifyChecksum`, where it used to call its own `PayloadFacade`. So this class must keep, or already have, that constructor and those methods; the class comment about holding a token and an enabled flag suggests it does, but I'll check. I should also search for other users of the dispatch `PayloadFacade` and `SignatureFacade` before deciding whether those helpers can go.

For tests, I'd pin each public method of this class to the result the old delegate produced for the same inputs. That means the fixed-literal methods (`measureSize`, `isAvailable`, `findOffset`, `countRows`, `hasNext`) plus pass-through cases for `scanIndex`, `renderPage` and `matchesRange`. I'd also check that the void methods run without throwing. A compile check matters too, mainly to catch any signature mismatch against the shared classes and to confirm the fully qualified names resolve to the intended types rather than the meldevio `ServiceFacade`.